The night camera test only checks that the album thumbnail is clickable. It never checks that the newest image's thumbnail actually loads into it. The test should confirm the thumbnail appears before clicking, so a broken thumbnail load fails the test.

Right now the test in NightCameraTest finds the album ImageView (id `ablum`), asserts that it is clickable, and clicks it. It then checks that the newest file's path was handed to the media scanner. Nothing looks at whether the thumbnail was ever set. The image is probably loaded through Glide, which decodes on its own threads. Because of that, the drawable does not show up after a single idle of the main looper.

I plan to poll before the click. Each pass sleeps 100 ms and then idles the main looper so that Glide's posted result is delivered. The loop stops as soon as `getDrawable()` is non-null, with a cap of 50 passes. After the loop I assert the drawable is non-null, which needs an `assertNotNull` import. A fixed single sleep would be either flaky or slow, and idling alone cannot wait for background threads. A bounded poll handles both problems. The existing media-scanner assertion stays as it is.